The drop-down menu that publishes and unpublishes results from the workbench window toolbar is hard to read and maintain. Its three menu entries are held in locals named with numeric suffixes (menuItem, menuItem1, menuItem2, image1, rcResultsPublicationMethod1 and so on), so it is not obvious which variable belongs to which entry. The sibling action class that builds the same kind of menu is being cleaned up the same way. Both should use descriptive names so they read alike and are easy to compare. The menu's behaviour must stay exactly as it is.

The menu-creation code in BackgroundPublishResultsActionDelegate builds a Menu with three push items and a separator. The first item publishes with RCResultsPublicationMethod.NONE and uses the "publish_results.png" image. The second publishes through THROUGH_LRS, to the Live Results Server and Regatta Central, and uses "rc_small.gif". The third, after the separator, is "Unpublish results from Live Results Server", again with "publish_results.png". Each block creates a MenuItem, sets text, image, data and enabled state, and attaches a SelectionAdapter. The locals are named menuItem, menuItem1, menuItem2, imageObject1, image2 and so on. The only way to tell which one goes with which entry is to read the surrounding comments and strings.

That naming is the whole problem. Nothing is broken at runtime. But the numbered suffixes make it easy to wire the wrong image or method into the wrong item during a later edit. They also make the delegate hard to set beside the action class, which is getting the same treatment. There the second entry is already lrsAndRCMenuItem and is now paired with lrsAndRCPublicationMethod, rcImageObject and rcImage. Its unpublish entry becomes unpublishMenuItem with unpublishImageObject and unpublishImage. I want the delegate to use exactly those names so the two classes line up and a reader can compare them block by block.

So I rename by role. The first block becomes lrsMenuItem, lrsImageObject and lrsImage. I leave its method variable as rcResultsPublicationMethod for now, since that name carries no numeric suffix and nothing collides with it. The second block takes the LRS-and-RC names, and the final call in its listener changes to publishResults(lrsAndRCPublicationMethod). The unpublish block takes the unpublish names. I considered extracting a small helper that builds an item from text, image key, data and a runnable, since the three blocks are nearly identical. That is a larger change, though, and the action class keeps its inline style. Doing it in one class only would break the side-by-side symmetry I am aiming for, so I stick to renaming.

The edge case that matters is the anonymous listeners. The THROUGH_LRS listener captures its publication method from the enclosing scope, so the renamed local must stay final and the reference inside widgetSelected must be updated along with the declaration. Otherwise the code will not compile, or it would silently pick up a different variable if one with the old name were still in scope. The rename keeps the final modifier. I also have to make sure no new name shadows or collides with a field or another local in that method, which needs a quick check of the rest of the class.

Everything observable stays put. The menu texts, image keys, the setData values of 1, 2 and 2, the enabled flags, the separator, and the getRegattaId() guard before publishResults are untouched. Whether the second and third items should carry distinct data values is a separate question that needs its own look. I am not changing it here. The unpublish label in the delegate says "Live Results Server" and the action class says "Results Server". That difference is also out of scope for a rename.

Tests have little to pin down beyond compilation. If there is any UI test around this menu, it should confirm three push items and one separator in the same order, with the same labels and images. The LRS-and-RC entry should still invoke publishResults with THROUGH_LRS only when a regatta id is present. A manual check of the drop-down in the workbench window should show the same entries as before.